The push-unregister request no longer builds now that the shared HTTP request classes and the JSON array body have moved packages and been renamed. It has to compile again and keep sending the pusher JSON with the right certificate pins and response callback.

UnregisterPushRequest builds a PostRequest, wraps pusherJson in a JsonArrayBody and logs the URL and body. It then puts `tags` into `tags` and the response handler into `completionListener`. HttpRequest now calls those fields `pins` and `callback`, and `pins` is documented as the "sha256/..." certificate pins, or null for none. PostRequest and JsonArrayBody also import from new packages. So this class points at names that are gone. I am repointing the imports and writing the same values into `pins` and `callback`. I am not adding alias fields on HttpRequest, because two names for one value could drift apart.

The `tags` variable is probably already the pin list, since SiteSettingsRequest gets the same mapping. Order matters for the callback. `onResponse` calls `callback.onSuccess` without a null check, while `notifyError` skips a null callback, so it must be set before dispatch, as it already is. A test should check three things. The body text equals the pusher JSON with content type application/json. `pins` holds the given list. A 2xx response reaches `onSuccess` with the body string, and any other status or failure reaches `onError`.